ProfileExpandClickListener, the click handler that expands the date card on the user profile screen, names its fields and constructor parameters imageView, textView, imageView2, constraintLayout, layoutParams and layoutParams2. These names say nothing about which view is which. A reader cannot tell which icon gets hidden and which gets shown, or which layout params belong to the app bar and which to the card, without tracing the calling code. Please rename them after the roles they play. Behaviour must not change at all. This is part of a wider readability pass over the listeners.

When the activity has dateInfo, onClick hides one ImageView, shows a TextView filled with dateInfo.getTime(), and shows a second ImageView. It then posts a ProfileLayoutUpdater onto the ConstraintLayout, passing the activity, the CoordinatorLayout params, the ConstraintLayout, the RelativeLayout params and the AppBarLayout. The logic is fine. The trouble is that every name is just a type name with a counter, so the hide/show pair and the two LayoutParams cannot be told apart by reading.

I'll name each field by its role in the expand action. The icon that gets hidden becomes foldIcon, and the one that appears becomes unfoldIcon. The text view is timeView, since it displays the time. The ConstraintLayout is dateCard. The CoordinatorLayout params are probably the AppBarLayout's, because they are CoordinatorLayout params passed next to it, so they become appBarParams. The RelativeLayout params are passed alongside the card, so they become dateCardParams. activity and appBarLayout already read well, but the constructor parameter userProfileActivity becomes activity so it matches its field. I'll keep the fields public final and keep the constructor's parameter order exactly as it is. Callers pass arguments by position, so any call site that compiles today keeps working without edits. The arguments to ProfileLayoutUpdater keep the same order as well.

I considered also renaming ProfileLayoutUpdater's parameters here, or changing visibility on the fields, and decided against both. That class lives in its own file, and narrowing access could break other code that reads these public fields directly. Whether anything does read them still needs a check. If something does, those references have to be updated to the new names. This matches the sibling listeners in the same pass, where FriendFilterClickListener and ProfileMoreClickListener get role-based names too.

There is no new behaviour to test, because this is a pure rename. The existing profile expand flow should still show that, with dateInfo present, the fold icon ends up GONE, the time text is VISIBLE and equals getTime(), the unfold icon is VISIBLE, and a layout update is posted on the card. When dateInfo is null, nothing changes. A clean compile of every caller confirms the constructor is intact.